The file explorer's size helper is named `FormetFileSize`. That is a misspelling, and it breaks Java's lower-camel-case convention for methods. The name should be spelled and cased correctly so the explorer code reads cleanly and matches the naming cleanup going on across the project.

In FSExplorerActivity there is a private helper, `FormetFileSize`, that turns a byte count into a 1024-based string using the "#.00" DecimalFormat. The list-building code calls it to append the size after the formatted modification date in each entry's "desc" value. The helper's behaviour is fine. The only problems are the typo and the leading capital, which make it look like a type name. I'm renaming it to `formatFileSize` rather than reaching for a framework formatter such as Android's Formatter. Switching formatters would change the displayed strings, and the goal here is the name, not the output.

The method is private, so its callers should all be inside this class. I still need to check that no other call site remains. This runs alongside similar renames elsewhere, such as `getTimeStringA` and `roonDevList`. No test needs to change beyond confirming that the output for values like 1536 stays "1.50KB".